The personal contact edit screen's view contract takes phones and emails as untyped, nullable lists. The type system cannot say what they hold. The presenter can pass anything, and the view has to cast. The view state keeps these untyped lists and replays them to views that attach later. I want the setPhones and setEmails contract to say what it carries. Phones are a phone string paired with an optional field type from the edited contact model. Emails are plain strings. Neither list is nullable.

Right now IPersonalContactEditView declares setPhones and setEmails as taking List<*>?. The generated-style state class, IPersonalContactEditView$$State, mirrors that in its overrides and in SetPhonesCommand and SetEmailsCommand, which store the list and replay it under AddToEndSingleStrategy. Nothing ties the element type down. A wrong payload only fails at the cast inside the view, possibly on a later replay long after the call site. The nullability also allows a null list, which the view then has to guard against.

I'm typing phones as List<Pair<String, EditedPersonalContact.DataFieldType?>>, keeping the type nullable per entry, and emails as List<String>. I'm dropping the outer nullability; an empty list expresses "no entries". The interface, the state overrides and both command classes all have to agree, so each needs the new types. The state class also needs the EditedPersonalContact import. The interface's doc comment still says the elements are untyped, which will no longer be true. It should probably be updated, though I'll leave that judgement for the interface file.

The presenter calls and the view implementation probably need to change as well, since they must now pass non-null, correctly typed lists and can stop casting. I still need to check every caller for any that might pass null. A test should confirm that a phones list with a null field type and an empty email list are stored by the commands and replayed unchanged to a newly attached view.